The payment form's click handling validates and summarises the customer's name, phone, address, city and pincode through calls on a helper class, sc.s_2, whose methods have unclear one-letter names (S and w). Someone reading the code cannot tell what each check does without opening that helper. The same helpers appear in several other listeners and adapters. The payment form logic should read plainly, using well-known standard string operations, so the rules are clear to anyone maintaining it. The form must behave exactly as it does now: same checks, same messages, same summary text.

Right now, when the form is submitted, SwitchClickListener2 checks the fields in order and reports only the first invalid one. Each text field goes through s_2.S(...).toString() before it reaches InputValidator.isValidText or isValidPhone. A missing state gives "Select State". The pincode passes only if the result of s_2.S has length exactly 6. After the form passes, the code uses s_2.w(customOrderModel.getPrice(), "EMI - ", false) to decide whether the EMI view is VISIBLE (0) or GONE (8). It then builds the address summary, again running each field through s_2.S.

The trouble is that S and w say nothing about what they do. Going by how they are used, S trims the raw input before it is validated or displayed, and w is a substring test with an ignore-case flag set to false. The other listeners are moving to kotlin.text.StringsKt in the same way. ItemClickListener4 and TabPagerAdapter use StringsKt.equals with ignoreCase true. MenuClickListener uses StringsKt.replace. So the plan here is StringsKt.trim for S and StringsKt.contains for w, and the sc.s_2 import gives way to kotlin.text.StringsKt.

The code hints at another route: Java's own String.trim() and String.contains. I'm not taking it. Java's trim strips every character at or below a space, while Kotlin's trim strips Unicode whitespace. These differ on inputs such as non-breaking spaces or control characters, so swapping one for the other could quietly change which names or pincodes pass. Kotlin's version is probably what the helper already did. Staying in StringsKt also matches the other files. In Java I cast the argument to CharSequence so the call resolves to trim(CharSequence). That overload returns a CharSequence, so the trailing .toString() stays.

Edge cases to keep in mind. The pincode rule only checks length after trimming. " 411001 " passes, and so do six non-digit characters; that behaviour carries over unchanged. The EMI check stays case-sensitive because the flag stays false, so "emi - 499" does not show the EMI view. If getPrice() can be null, the Kotlin function may throw where the helper might not have, and that still needs a look. The summary must still come out as name, phone, a blank line, address, city, state and pincode, with every field except state trimmed. The state field is appended as-is and was never trimmed, so it stays that way.

Elsewhere, the comments that mention sc.s_2.w also need rewording. In the Kotlin listener the note becomes a plain description: the EMI button shows only when the course price contains "EMI - ". That same listener switches from the StringsKt.contains static call to the member-style .contains. The VideoDoubtAdapter comment is also reworded, though its code already calls StringsKt.contains. Once every caller has moved, it's worth checking whether anything still imports sc.s_2 or sc.o_2.

A test should drive the form with padded input. It should confirm that the trimmed values reach the validators and appear in the summary text exactly in the documented layout. It should confirm that the first failing field produces its own toast and stops the checks. It should confirm that a pincode of six characters surrounded by spaces is accepted while five or seven is rejected. For EMI, it should check that a price containing "EMI - " makes the view visible and that a lowercase variant leaves it gone.